The OTP verification completion listener is written against opaque single-letter names (d_2, i_2, task.s(), task.n(), e.j.d.p.i_2), so nobody can tell what it checks without tracing them. Express it in terms of the real Firebase Tasks and Auth types, keeping today's behaviour: success moves on to email verification, and a wrong code shows the invalid_code warning.

Right now the listener implements d_2<Object> and overrides a(i_2<Object>). When task.s() is true it starts EmailVerification with the "MobileNumber" extra and finishes the owner. When task.n() is an instance of e.j.d.p.i_2 it shows the invalid_code warning. Going by how it is used, d_2 is probably OnCompleteListener, i_2 is Task, s() is isSuccessful(), n() is getException(), and e.j.d.p.i_2 is probably FirebaseAuthInvalidCredentialsException. The class comment even has to name that type by its unclear form. Sibling handlers are moving to real names the same way: Response.Listener, NetworkResponse, MaterialDialog. A new RemoteConfigListener is written straight against OnCompleteListener and Task, so this file should follow.

I'll type the listener as OnCompleteListener<AuthResult> instead of keeping a raw Object parameter. Sign-in with a phone credential yields an AuthResult, and typing it makes the contract clear. Probably I should confirm where VerifyFirebaseMobileOTP calls addOnCompleteListener so the generic types line up. Behaviour stays the same: other failures, such as network errors, still show nothing. A test should check that success launches EmailVerification with MobileNumber and finishes, and that an invalid-credentials exception shows invalid_code.